The monster manager class is named ClassUtil. Besides its real work, it carries a set of static "flow guard" methods (isLocked, isBlockedA, isBlockedB and others) that always return false, plus thin wrappers for reading the time and loading resources. Screens such as the menu screen check these guards at the top of key handlers and paint routines and then do nothing with the result. They also declare locals like "Object object = null" that are never used. This makes the code harder to read and hides what the class is for. The wanted outcome is the same behaviour with this dead scaffolding gone, so that the monster class is clearly named for its job.

Right now every entry point in the menu screen starts with a guard. handleMainKey returns early if ClassUtil.isBlockedA() is true. drawFrame does the same with isBlockedB(). paintMainMenu, paintMenuItems and unloadImages wrap their whole bodies in "if (!ClassUtil.isBlockedA/B())". Each of these methods also declares an Object local set to null and never touches it again. The guard methods all return false unconditionally, and their own comment says nothing in the game ever turns them on. So every one of these branches always takes the normal path.

Behaviour is not the problem. The problem is noise. Indentation is deeper than it needs to be, and a reader has to go look up ClassUtil to learn that the checks do nothing. Worse, ClassUtil is actually the monster manager: it spawns, moves, draws and hits monsters, and it handles death drops. Its name says nothing about that, and it mixes monster logic with unrelated static helpers. I plan to delete the guard methods outright and rename the class to MonsterManager. I also considered keeping the guards and moving them into a small helper class, but that keeps a layer with no purpose. Every guard is constant false, so inlining that constant is exactly equivalent. Once the guards are gone, currentTime() and getResource() are just one-line delegations to System.currentTimeMillis() and Class.getResourceAsStream(), so callers can use those directly.

In this file, the work is to drop the early returns and the unused locals, then move each wrapped body out one level. The bodies have to stay exactly as they are. That covers the image draws, the scrollX reset when it drops below zero and the decrement after it, the blinkFrame modulo-3 step, and the random star placement. In paintMenuItems it also covers the option layout loop over 7 entries and the cursor drawn when state == codeOne. In unloadImages, the image array still gets nulled, aboutImage is still cleared, System.gc() still runs, and needsRefresh is still set false. One subtle point: paintMenuItems increments blinkFrame only inside the codeOne branch, yet the star check reads blinkFrame afterwards. That ordering has to survive the re-indent.

Other files need the same cleanup. ItemShop's key handlers, MainCanvas's setScreen, paint, loadHeroInfo and resetFlags, EventScript.executeNext, GameMap.spawnMap1Enemies, and GameCanvas's enterStage, moveSprite and hitPlayer all lose their guards. moveSprite's guard returned false, which matches its "not accepted" default, so removing it changes nothing. MainCanvas.drawDebugInfo, SoundManager.loadPlayers and GameMap's layer loading switch to the direct JDK calls. Every reference to the type and its statics becomes MonsterManager. That includes GameCanvas's enemies field and its constructors, MonsterManager.active.x for the HP bar, and MonsterManager.gameData in FightScreen. I still need to search the whole project for any leftover ClassUtil uses, including reflective ones.

The reflective case matters for tests. DungeonClearTest looks up a static field by class name string, stat("ClassUtil", "gameData"). A plain rename would not catch that, and it would fail at runtime instead of at compile time. It has to become "MonsterManager".

For verification, the existing dungeon-clear test should still pass after the rename. It checks that the boss ends up stored as the last hit monster in gameData, and that the reward exp matches. A menu-level test would be useful too: pressing the main menu keys should still move mainIndex and dispatch as before, painting the menu should keep advancing scrollX and blinkFrame, and unloadImages should leave menuImages all null and needsRefresh false. That pins down that dropping the always-false guards has no visible effect.